The simple line chart scrolls to the wrong place when an initial index is set. It lands far short of the selected column, because the offset is computed in raw pixels and divided by the column count. It should bring the selected column into view the same way the chart lays out its columns, on any screen density.

Right now scrollTo in TYRCTSimpleLineChart posts a runnable to mScrollView. It only does this when mIndex, mXAxisWidth and mXAxisNum are all positive. The runnable computes mIndex * mXAxisWidth / mXAxisNum and passes that straight to scrollTo as pixels. That treats mXAxisWidth as the total axis width in pixels. But each column is mXAxisWidth dp wide, as the chart's width is. So the offset has two errors. It is divided by the column count when it shouldn't be, and it skips the dp-to-pixel conversion. For index 7 and width 100 we scroll about 58 px instead of 700 dp.

The fix is to scroll by mIndex * mXAxisWidth in dp, converted with DensityUtil.dip2px(getContext(), …), which needs a new import. I'm keeping the guard on mXAxisNum even though it no longer appears in the formula. That keeps the "nothing until all three are positive" contract, and the doc comment has to drop the "no dp conversion" note. The index stays unshifted, unlike the multi-line chart. A test should check that index 7 and width 100 scroll to dip2px of 700 at a couple of densities, and that a zero index doesn't scroll.